When a content download fails or the server answers with something other than a successful response (for example a 404 because the item was removed after its versions were listed), the app still treats the result as a downloaded file and tries to install it. Instead, the user should be told the installation failed because the download failed, and nothing should be installed or launched.

Right now DownloadUtil keeps a Future<File> from Ion's write(targetFile). The callback only checks whether the exception is a CancellationException. In every other case it calls onDownloadFinished and starts InstallContent with whatever file came back. A 404 body is still written to the target file, so its error page gets installed as if it were content. A real failure with a null file still goes on to install too. To see the HTTP status I need withResponse(), which turns the future into a Response<File>. The request's own error then probably arrives inside the response, so I fold response.getException() into e when e is null. Cancellation stays silent. Anything else with an error, or any status other than 200, reports onInstallationFinished(false, "Download failed.", e) and returns before install.

Separately, MapUtil can hit a null from listFiles() when the destination exists as a plain file, so that check needs a null guard. A test should pin down both cases. A taken world folder gives "No files extracted". A mod deleted after listing gives "Download failed." and starts no activity.